When more than one push with a link arrives, each notification should stay separate and, when tapped, open the screen for its own link. A later linked push must not replace an earlier one or take over where it leads. Otherwise users land on the wrong content.

The current test sends only one push with a link and one without, so it cannot catch mixing between linked notifications. The likely cause is that linked notifications share something that should be unique to each push. If they share a notification id, a later one replaces the earlier one in the tray. If they share a PendingIntent request code and extras are updated, every notification opens the most recent link. I still need to check how the notification id and PendingIntent are built and key both on something unique to each push. Putting the link in the PendingIntent's data instead would separate the intents, but it would not stop notifications replacing each other by id.

In the test I add a second linked push, "Nowa kolekcja", pointing at a page link, and expect 3 notifications. Tapping "Zegarki" must still launch SplashActivity with its own intent and end on ProductsListFragment, not the page. The push without a link must keep a content intent with no component.